When a user taps "forgot password" and no phone number has been passed along, the verification code screen still says "A code has been sent to" above an empty line. That message is misleading. The screen should show no "sent to" text when there is no number to show.

Right now openForgetInputPhoneNum always puts the verify_code_sent_to string into the intent as show_content_by_type. It then puts show_content_by_way, which is the bundle's phone_num, or null if there is no bundle. So when the flow starts from the password login screen without a number, VerifyCodeActivity gets the header text but no number to go with it. The user sees a claim that a code was sent, followed by a blank line.

The simplest fix is in this method. I read the phone number once. I add the "sent to" extra only when TextUtils.isEmpty says the number is not empty, so both null and "" are covered. I still pass the number through unchanged. Handling it here means VerifyCodeActivity does not need to know about this case. I should probably check that the activity leaves tv_change_phone_tip1 blank when the extra is missing. A test should open forget-password from UserLoginByPwdActivity with no number, start VerifyCodeActivity from the resulting intent, and assert that tv_change_phone_tip1 is empty.